Across several activities, the view-binding field is named after the inflate call, as `mInflate` or `inflate`, rather than after what it holds. The name reads like an action or a method and makes code such as `mInflate.recyclerview.setAdapter(...)` harder to follow. The naming also differs from one screen to the next. The binding field in the order info screen and its sibling activities should be renamed to describe the binding object. Behaviour must not change.

In `OrderInfoActivity` the `ActivityOrderInfoBinding` is stored in a field called `mInflate`. `getLayoutView` assigns it and returns its root. `initView` then reads it to wire the title back button, start the refresh and attach the refresh listener, and to set up the recyclerview's layout manager and adapter. The name comes from the `inflate(...)` call, not from the object, so every access reads as if the layout were being inflated again. The settings and about activities have the same problem with a bare `inflate` field.

I'm renaming the field to `mBinding` here, keeping the `m` prefix this class already uses. In the other activities, which have no prefix, it becomes `binding`. I could force one spelling across all of them, but that would mix a convention change into a rename, so I keep each file's existing style. Every reference in the class has to move together. That covers the declaration, the assignment in `getLayoutView`, and each use in `initView`, and probably any uses in parts of the file I'm not editing directly, such as the refresh callback body or the request handling. A leftover reference would fail to compile, so the build catches any I miss.

No logic changes. Initialization order stays the same: the field is still assigned in `getLayoutView` before `initView` reads it. No test needs new assertions. A successful compile, plus opening the screen to confirm that refresh, the list and the back button still work, is enough.